The editing screen for a saved workout keeps the text fields for its number dialogs in public fields whose names do not match what they hold. The distance dialog stores its input in a field named for calories. The calories dialog uses one named for duration, and the max-speed dialog uses one named for steps. Anyone reading the click handlers or writing tests against these fields is misled about which value they touch. Each field should be named after the value it edits, with no change to how the dialogs look or behave.

Three cases in EditTrainingClickListener2 open a number dialog. Case 8 is distance. It creates an EditText with input type 8194 and a length filter of 5, prefills it with the distance (converted by 0.621371 when units are not Metric), and stores it in trainingActivity.editCalories. Case 9 is calories. It uses the same input type and a length filter of 5, prefills with trainingActivity.calories, and stores the field in editDuration. Case 11 is max speed. It has a length filter of 4 and the same unit handling, and stores the field in editSteps. The positive buttons hand off to ActionClickListener cases 23, 24 and 26, which read back those same mislabelled fields to fill distance, calories and maxSpeed.

Nothing is broken at runtime, because each writer and reader agree on the field. The problem is readability. A line like Double.parseDouble(c.editCalories.getText()) that fills c.distance looks like a bug to anyone skimming it, and the tests type distances into editCalories and max speeds into editSteps. That is a trap for whoever next adds a field or a test.

The fix is a pure rename in EditTraining's field declaration, and every use must follow it. editCalories becomes distanceInput, editDuration becomes caloriesInput, and editSteps becomes maxSpeedInput. I'm choosing the "…Input" suffix because stepsInput, titleInput and noteInput already use it on the same declaration line, so the new names fit the existing convention. The code also suggests reusing editDistance for the distance dialog. I'd rather not do that. It keeps the old "edit…" style, and I'd first have to confirm nothing else assigns or reads it. Taking it over could quietly couple two features. I'll leave editDistance declared as it is, and it still needs a look to see whether anything uses it at all.

Behaviour must stay identical. That covers the input types, the length filters (5, 5 and 4), the "%.2f" prefill in both unit branches, the dialog titles, and the ActionClickListener codes 23, 24 and 26. The comments about filters truncating prefilled text and about locale-dependent formatting belong to the same fields, so I'll keep them next to the renamed lines. Because this is only a rename, there are no new edge cases. The main risk is missing a reference. Since the fields are public, the compiler catches any leftover in main or test code, and that makes a missed spot easy to find.

Outside this file, ActionClickListener cases 23, 24 and 26 must read the new names. ReportToolsTest and DataRulesTest reach into the activity after clicking linLayDistance, linLayCalories and linLayMaxSpeed, so their references have to move too. I'll search the project for the three old names to make sure nothing else, such as another activity or a saved-state helper, touches them.

For tests, the existing flows already pin down what matters. One test clicks linLayDistance, types into distanceInput, confirms, and saves. Another fills distance, calories, steps and max speed in turn through their dialogs. Together they check that each layout click creates the field under its matching name and that the confirm handler reads that same field into the right value. If a rename were mismatched, those tests would either fail to compile or hit a null field, which is exactly the guard I want.